The homepage banner row no longer builds against the current banner widget. The widget now takes its id through a setter, expects its data as a list of Meipai banner items, and exposes its exposure-report switch as `reportEnabled`. The banner row should compile again and keep behaving as before: it shows its banners, handles clicks, keeps flipping, and reports exposure only while it is on screen.

The holder still follows the widget's old API. On bind it stores `data.id` in `bannerId`, assigns it to `banner?.bannerId`, passes `bannerDatas` with the source code 1006, sets `itemClickListener` and calls `startFlipping()`. In `onViewAttachedToWindow` and `onViewDetachedFromWindow` it flips `isReportEnabled`, so exposure is only reported while the holder is attached. None of that matches the widget any more. I'll call `setBannerId(bannerId)`, switch the attach and detach hooks to `reportEnabled`, and import `MPBannerData` for the data call.

The data call is the delicate part. I can cast `bannerDatas` to `List<MPBannerData>` or build new `MPBannerData` objects from whatever the row holds. The cast is only right if the row's elements really are `MPBannerData`. It is unchecked, so a mismatch would not fail at the cast. It would fail later, when the widget reads an item. I still need to check how the row's data is parsed to confirm the element type. If the elements turn out to be the older `BannerData`, mapping is the right fix. A test should bind a row and check that the id and code 1006 reach the widget, that a click still fires, and that attaching and detaching sets `reportEnabled` to true and false.